On the rectification screen, tapping send with nothing to upload removes the "000000" image placeholder and never puts it back. The "请输入内容" prompt appears, but the image picker has lost its add slot. The placeholder should survive a failed send so the user can still attach images and retry.

In the foreman_rectify_send branch, imagePaths may hold the sentinel "000000", which probably drives the grid's "add image" tile. The code strips it first so only real paths reach HttpMultipartPostHeTong. If the list is then empty, the code only calls Util.t("请输入内容") and returns. The comment even notes that the placeholder is not restored. The list stays without its sentinel, so the add tile is probably gone until the screen is rebuilt.

I want to restore the sentinel in that else branch rather than copy the list before filtering. That keeps the change local, and NewDiaryActivity gets the same one-line fix, so both screens behave alike. I'll shorten the comment, since the placeholder is now put back on the empty path. The adapter may need notifying for the tile to reappear; that still needs a look. A test should pin down two things: after an empty send, imagePaths contains "000000" exactly once, and a send with real images never uploads the sentinel.